The online course screen never shows the farmer school tab. Its fragment is created, wired to the screen and sent reset and type-change calls, yet users cannot reach it. The school list should appear as a sixth tab, titled with the school name string, next to the other course tabs.

Right now OnlineCourseFragment builds tabs and the pager only from fragmentWrapperList. farmerFragment is made with CourseSchoolFragment.newInstance, has setOperation(this) called on it, and still gets reset and changeType calls, but it never goes into that list. So TabPagerAdapter never gets a page for it and tabLayout never gets a tab. The fix is to wrap it the same way as the others: a FragmentWrapper with index 5 and R.string.course_fragment_name_school, added after the teachers entry at index 4, so the existing loop creates its tab.

I don't need a separate tab or special-case code, because the loop and adapter already work from the list. The offscreen limit of 6 now covers all six pages, so switching tabs still destroys no fragment, and I'll change the comment to say so. Anywhere that maps tab position to type or index probably needs checking so it covers position 5. A test should check six tabs, the last titled with the school string, and that the school page is kept alive.